The coroutine that confirms the PIN reports loading state, dialogs, navigation and dial events through a method with the unclear name `QQJcD` instead of the standard LiveData API. Other view models and coroutines use the same unclear calls. This code should use the normal lifecycle-aware observable API so it builds against the real library and is easy to read. Updates must also be delivered safely from a background coroutine. Behaviour should not change: the same branches should produce the same events, and the loading indicator must always end up cleared.

`RequestConfirmPin` sets `viewModel.loading` to true, calls `dataRepository.confirmPin()` and hands the result to `handleResponse`. A `finally` block clears loading on every path, including a thrown Throwable, which is logged. In `handleResponse`, a successful security result with code "011000" sends the PIN to `_navigateEvent4`, and every other code goes to `_dialEvent`. A failed body builds an API error dialog ("errorSelterel", BH005 with the status and result codes) and also clears loading. ShowDialog, ErrorMessage and Failure forward `result.data` to `_dialogEvent`. Navigate sends an `ActionOnlyNavDirections` for `ViewIds.action_global_main`. Any other result does nothing. Every one of these updates goes through `QQJcD`, whose meaning is unclear.

This code runs inside a suspend function around a repository call, so it is probably not on the main thread. For that reason I use `postValue` rather than `setValue`: `setValue` throws off the main thread, while `postValue` is safe from any thread. The trade-off is that `postValue` coalesces values. A quick true-then-false on `loading` may reach observers only as false, which is acceptable for a spinner. The error branch posts false and the `finally` block posts false again, which is harmless. Each path posts at most one dialog or navigation event, so nothing meaningful gets coalesced away. I still need to confirm that `SingleLiveEvent` and the underscore-prefixed event fields are `MutableLiveData` subclasses that expose `postValue`.

Other files need the same treatment: `TorsaRelStartCoroutine`, `CyreBexViewModel` and `SettingNotificationViewModel` move to `postValue`. The saved-state accessors become `getLiveData`, and `NavigateAction` becomes an alias of `ActionOnlyNavDirections`. Tests should use an instant task executor and check four things:
- "011000" routes the PIN to `_navigateEvent4`, and other codes go to `_dialEvent`.
- Each `ApiResult2` branch posts the expected event.
- Navigate targets `action_global_main`.
- `loading` finishes false after both success and exception.